Tapping a sent mail in the sent-mail list always opens the parent's sent-mail screen, whoever is logged in. Students need the same list to open a student-appropriate screen, with the student's drawer and bottom bar, so the list's destination has to depend on the context it is used in.

Right now SentEmailAdapter's click listener builds its Intent with ParentSentMailContainer hard-coded, then passes the mail's sender, subject and time as extras. That ties the adapter to the parent flow. The student side is getting its own containers: StudentResultContainer, for example, reuses a parent-facing activity but swaps in the student drawer and picks student or parent fragments based on Session.getRole(). A sent-mail screen for students probably needs the same treatment, and the adapter is what decides where a tap goes.

Rather than have the adapter consult the session role itself, I'll give it a field holding the target activity class. It defaults to ParentSentMailContainer, so existing callers behave exactly as before. Student code can then assign a different class after constructing the adapter. Package-private access is enough for callers in the same package. The extras stay the same, so any target must read newFromId, newSubject and newTime. A test should check that the default still opens ParentSentMailContainer and that an assigned target is the one that gets launched.